The controller's history lookups carry numbered names such as listarPorServidorSemSaida1 and listarPorServidorSemSaida2. The numbers do not say which one filters by tipo de vínculo and which by cargo, so callers are easy to mix up. The names should say what each lookup filters on, and every caller should keep the same behaviour.

In definirTipoHistoricoFuncional, the panel calls listarPorServidorSemSaida1 with the servidor id, the id of the TipoVinculo selected in jCbTipoVinculo, and either the edited record's id or 0. The result decides SAIDA or ENTRADA. The "1" suffix hides the fact that this is the vínculo-keyed variant, while its sibling "2" is keyed on cargo. A reader of this panel cannot tell which one is right without opening the controller. I am renaming them in the controller to listarPorServidorEVinculoSemSaida and listarPorServidorECargoSemSaida. listarServidorComEntradaRepetida2 gets the same kind of rename.

The alternative is to keep the old names and add clearer comments, but the numbered names would still invite mistakes. I am keeping the signatures and query logic as they are. The rename has to reach every caller. The comment in this method names the method, so it changes too. The controller's own javadoc says validateEntity uses this variant, so that call needs a look. Other callers of the "2" variants, and the repeated-entry method, probably live in other panels and must be updated. A test should check that SAIDA and ENTRADA come out as before, both for a new record passing 0 and for an edited record passing its own id.